ECDeviceKit's login and logout wrap the SDK's connect and logout callbacks in anonymous inner classes. Across the project, anonymous callbacks like this are being pulled out into small named classes in the same package. Each class gets a short doc comment, so the behaviour can be read, tested and reused on its own. This must not change what listeners receive or the order in which they receive it.

Right now login builds an ECInitParams from the ECAuthParameters and passes ECDevice.login an anonymous OnECDeviceConnectListener. That listener first forwards the state and error to the kit's OnConnectSDKListener. It then calls onConnect when the state is CONNECT_SUCCESS, and otherwise calls onDisconnect with the error. Note that onDisconnect fires for any state other than success, not just for explicit failures, so the new class has to keep that exact if/else and not narrow it. Logout wraps OnLogoutSDKListener in an anonymous OnLogoutListener that only forwards onLogout. Because the anonymous classes capture the parameters, those parameters are declared final.

I'll move each wrapper into its own package-private class in com.yuntongxun.kitsdk. ConnectNotifier and LogoutNotifier each hold the kit listener in a field and have the same method bodies as before. I'm using top-level classes rather than static nested ones to match the other extractions going on, such as the image pager adapter and the detail loading listener. Once this is done the parameters no longer need to be final, and the ECError import in ECDeviceKit becomes unused. A test should pin down the callback order: for a success state, onConnectState then onConnect; for any other state, onConnectState then onDisconnect with the same error object. It should also check that logout triggers onLogout exactly once. The null-listener behaviour stays as it was: a null listener would throw inside the callback.